Consent management initialization currently runs on a background thread, but part of it sets the ready state of a LiveData inside SelmemexService.initialize. That LiveData has to be updated on the main thread, so initialization should happen there to avoid crashes or missed updates.

Right now initializeConsentManagement starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on Dispatchers.Default. Inside it, the IABTCv2 migration runs first. That ordering matters because the migration clears the onboarding flag that decides whether an existing profile is restored. Afterwards SelmemexService.initialize is called, and it sets its ready LiveData. If that is done with setValue off the main thread, Android throws. Even if it works by accident, observers see inconsistent timing. The simplest fix is to launch on Dispatchers.Main and leave a short comment saying why.

I could instead change SelmemexService to use postValue. But then the value is delivered asynchronously, and observers that check readiness right after initialize could see stale state. I'll keep the coroutine body as it is. It still needs checking that nothing inside, such as the onboarding prefs reads or the flow first() call, blocks the main thread. Suspending calls are fine. A test should confirm that initialize runs on the main looper.